In the room list, after I pick a different room, the room that was restored from before still shows as checked. Two rows end up highlighted at once. Only the row I pick should stay checked, so the list should read as one clear choice.

In the adapter's bind code, a row is checked and highlighted when `selected == position` or when `mydata.name.equals(room)`. `room` is the restored room name, and the name test runs no matter what `selected` holds. So once the user taps another row, the new row is checked and so is the row whose name matches `room`. The result looks like a multi-select in what is meant to be a radio-style list.

I could clear `room` inside onItemClick. But `room` is probably used elsewhere, for example as the saved or returned value, and clearing it could have side effects I would need to check first. The smaller fix is to apply the name match only while nothing has been picked, which means when `selected` is -1. That assumes -1 is the "nothing picked" value, and I still need to confirm that against where `selected` is set up. A test should check three things. First, the restored row is checked on first display. Second, after another row is picked, only that row is checked. Third, re-picking the restored row checks it alone.